The group info screen gives no feedback when loading group info fails: the user sees an empty or stale screen and can't tell anything went wrong. The screen should show a short toast saying the group info could not be loaded. Separately, the confirm text on the toolbar's right button should be set the same way other screens now set it.

GroupInfoActivity implements the view side of the group info contract, and the success callback fills the adapter with `info.getMembers()`. There is no handler for the failure path. Probably the contract now declares a `showGroupInfoError()` callback that the presenter calls when the request fails, so the activity has to implement it or it will not compile. I'll keep it simple: a bottom toast through `ToastHelper.getInstance(this).showBottomToast("获取分组信息失败")`. That matches how neighbouring screens report load failures. I won't add a retry or an empty state, because nothing in this screen offers one.

In `initWidget` I'm also changing `mToolbar.setNormalRightText(R.string.confirm)` to pass `getString(R.string.confirm)`. Newer screens all pass a String to this method, and the resource-id overload probably no longer fits. A test should check that a failed load shows the toast exactly once and leaves the adapter untouched.